Encoding an HTTP event fails for some ordinary inputs. A successful transfer that moved bytes but carries no HTTP code throws instead of producing a record, and a failed transfer without a message seems to be sized wrongly for what is written. Every combination of success, byte count, code and message should encode cleanly: the status byte is 0 whenever no code is given.

Right now `encodeHttpEvent` writes the status byte from `httpCode.intValue()` whenever `bytesTransferred > 0` or `httpCode != null`. So a transfer that moved bytes but has a null `httpCode` dereferences null and throws a NullPointerException. Whether bytes were moved has nothing to do with whether a code exists. The status byte should depend only on `httpCode != null`, and fall back to 0 otherwise. I'll reword the comment to match. Guarding with a null check inside the old condition would also work, but the byte count plays no real part in choosing the status, so dropping it is clearer.

The buffer sizing has a related problem. The base is 23 bytes, and the 2-byte message length is only added when the transfer failed and a message is present. The later encoding probably writes that length for every failed record, including one with a null message. If so, a failed transfer without a message overflows a 23-byte buffer. I still need to confirm how the rest of the method writes the length and the message. Assuming it does, I'll count the 2 bytes in the base size whenever `!success` (25), and let the message branch add only `messageLength * 2`. A failed 5-char message still comes to 35.

Tests should pin down these cases:
- success with bytes and a null code gives 23 bytes with status 0;
- failure with a null message gives 25 bytes;
- failure with a 5-char message gives 35 bytes;
- a given code is written as the status byte.